The storage report collector that the app's dependency graph provides is still typed as the older StorageReport.Factory. The reporting models are moving to StorageReport2, whose collector the rest of the code now expects. The app module provides the old type, and its generated factory returns the old type, so the wiring disagrees. Device reports should get their storage data from the new model's collector, so that storage data is reported on the new model.

The generated Dagger factory, AppModule_ProvidesStorageReport_FactoryFactory, implements Factory<StorageReport.Factory>. Its static providesStorageReport_Factory(AppModule, Context) passes the module's result through Preconditions.checkNotNullFromProvides and casts it to StorageReport.Factory. get() pulls a fresh context from contextProvider on every call and delegates to that static method. In AppModule, the @AppScope provider builds a new StorageReport.Factory(context), and a device-report provider takes it as a parameter. Once the module and that consumer move to StorageReport2.StorageReportCollector, the factory's declared type and cast no longer line up with what the module returns.

The change should be a type swap only. I change the import, the Factory<> type argument, the static method's return type and cast, and get()'s return type. I keep the provider method name providesStorageReport_Factory and the factory class name, because generated names track the module method, and renaming either would ripple through the component. The per-call context lookup stays as it is. The consumer parameter keeps the name storageReportFactory, which is harmless. Any other code importing StorageReport.Factory still needs a look. A compile of the component is the real test. A small unit test could check that get() returns a StorageReport2.StorageReportCollector built from the provided context.